The service delegates still cast the results of the typed lookups to the interface type. These are jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class), and they already return that type. The casts add noise and warnings and hide the type checking the lookups already do. The lookups should be assigned directly, with no change in behaviour.

In EntityPublicationServiceDelegate, the non-special branch gets the service from jndiTemplate.lookup(…, EntityPublicationServiceExtended.class). readObject restores the transient field from SpringBeanFactory.getBean("EntityPublicationServiceEJB", EntityPublicationServiceExtended.class). Both results are cast to EntityPublicationServiceExtended. The two-argument forms are probably generic and return T for the Class<T> passed in, so the cast only repeats the type and gets flagged as redundant. I am dropping the casts and assigning directly. The lookup name, the bean name and the NamingException handling stay the same. The PortableRemoteObject.narrow paths in other delegates return Object and still need their casts, so I leave those alone.

The same cleanup applies to the other delegates and to a Platform.getService caller. Before removing each cast, I need to check that the method really is generic. If it is not, the code stops compiling, so a clean build is the main check. A test should confirm that the lookup and the deserialization restore still give a usable delegate.